The topic insertion adapter, and its sibling adapters for notes and categories, extend an opaque base class i_2. They override methods named c() and e() and call statement methods named m0, K and v. Nothing in those names says what they do, and e() takes an untyped Object and casts it. Reading or reviewing the binding logic means guessing. I want these adapters expressed against the standard Room insertion and update adapter types and statement API. The bindings should be self-describing and type-checked, with the SQL and behaviour unchanged.

Today TopicInsertionAdapter extends i_2. Its c() returns an INSERT OR IGNORE into `topics` with seven placeholders in the order id, date, link, title, text, image and category. Its e(f_2, Object) casts the item to TopicDatabase. It calls m0 for id and date, which come from primitives, and for each of the five text fields calls K when the value is null and v otherwise. From that usage m0 is plainly a long bind, K a null bind and v a string bind. c() is the query factory and e() the per-row binder. The cause of the pain is purely naming: the contract exists, it just isn't spelled out.

I'll make the class extend EntityInsertionAdapter<TopicDatabase>, override createQuery() and bind(SupportSQLiteStatement, TopicDatabase), and use bindLong, bindNull and bindString. The generic parameter removes the cast, so a wrong entity type fails at compile time. I could instead rename methods on i_2 and f_2 themselves, but moving to the androidx types makes these adapters readable to anyone who knows Room, and the same substitution applies across every adapter. The constructor still takes o_2 and passes it to super. Whether EntityInsertionAdapter's constructor accepts that type needs a look. Note, Category and both update adapters get the same treatment; the update adapters extend EntityDeletionOrUpdateAdapter. The comments that mention e() become bind(), and NoteDaoImpl's doc comment is updated to the new names. Its call sites still need a look.

The SQL string, the index order and the null branches stay exactly as they are, so behaviour must not change. A test should insert a topic with some text fields null and confirm they read back as null. It should check that id and date round-trip. It should also check that inserting a duplicate is silently ignored.